Several parts of the Android glossary app parse JSON into locals and then ignore or duplicate them. Examples are a `titles` list in `Term` that is created but never used, and the "seealso" field being read twice. This dead code should be removed, and the UI text and data must stay exactly the same.

In `Term`, the parsing block already reads `obj.getString("seealso")` into a `seealso` local. It then calls `getString("seealso")` again to build the "See Also: " text. Further down it allocates `List<String> titles = new ArrayList<>()`, which nothing fills or reads before the syllabi loop. With `titles` gone, the `ArrayList` and `List` imports are probably unused here. I'll remove them, but only after checking that nothing else in the file still refers to those types, or the build breaks. `synonymsList` is declared elsewhere, so it doesn't depend on those imports in any way I can see.

The same pattern shows up in the sibling code: the seealso lookup in `FullTermActivity` and the staging lists in `FlipCardSearch` and `FavouritesActivity`. I'll clean those the same way rather than adding helpers. The user-visible result has to match: "See Also: " followed by the same string, and the same synonyms and syllabi. A parsing test that checks the rendered reference and see-also text on a sample JSON object should pin that down.